The category tab does not reset its navigation properly. When a user drills into a subcategory, leaves, and comes back to the tab, it should show the root categories again. Going into a new category from there and pressing back should return to the root, not to some stale earlier level.

The existing test drills into the category grid, backs out to the root title with four entries, and checks that back at the root opens the exit dialog. It never covers what happens when the tab is resumed partway down the tree. Probably the navigation history from before survives onResume, so the title stays on the old level, or a later back pops into a level the user never visited this time. The tab's resume handling still needs a look to confirm which it is.

I'll have the tab reset to the root on resume and clear its back history. To test that, I tap "童话世界", invoke the protected onResume through ReflectionHelpers, and wait until the title becomes tab_category_title. Then I tap "寓言故事", press back, and expect the root title again. After that, the existing check still holds: back at the root shows the alert dialog.